Null and empty argument checks across the codebase go through an opaque helper, `b0_2.h` / `b0_2.e`. A reader cannot tell what these calls assert. The checks should use the standard, self-describing Play Services precondition utilities so intent is obvious at each call site. Behavior should not change.

In the GoogleSignInOptionsBuilder copy constructor, `b0_2.h(googleSignInOptions)` runs before any field of the source options is read. The nearby comment says it checks the source options, so the call is presumably a not-null check. The name conveys nothing, though. The same helper appears in other classes, and in one place `b0_2.e` is used on a String. I'm replacing these with `Preconditions.checkNotNull` and `Preconditions.checkNotEmpty` from `com.google.android.gms.common.internal`, which the project can already use since it depends on Play Services. I prefer that to renaming methods on `b0_2`, because the library helpers are well known and documented.

The risk is semantic drift. I assume `h` throws on null and `e` on null or empty, but that still needs a check against `b0_2` before I rely on it. I also need to check the exception types callers or tests might expect. The import swap has to happen in every file that uses `b0_2`. A test should pin down that passing null to this constructor still throws before any field is copied.